When a text sticker is restored with upper or lower case and other text styles, the case comes back but styling applied to the text can be lost. Restored stickers should keep both the saved case and their styling, matching what the user saw.

In the setup path that restores a sticker, the code marks the view as initialized and calls setText. It then applies the colour, gravity and the rest of the saved styling, ending with the font typeface. Only after all that does it check textCase and call setUpperCase for 901 or setLowerCase for 902. Those methods rewrite the text. Some of the styles in between rebuild the text, probably attaching spans such as bold. Rewriting the text at the end can therefore throw away that work. The old comment put case last on purpose, but the dependency actually runs the other way.

I will move the textCase check to just after setText, so the styling steps rebuild from text that is already in the right case. Other textCase values still leave the text alone. Another option is to make the case methods keep existing spans, but that is a wider change. A test should restore a sticker with upper case plus a style such as bold. It should check that the text is upper case and still carries its StyleSpan.